Reading or writing the installation ID file can leak an open file handle: if reading the file or writing the new UUID throws, the stream is never closed. Both file operations should release their handles on every path, including when an error occurs.

Right now `readIdFile` opens a `RandomAccessFile`, sizes a byte array from `f.length()`, calls `readFully`, and only then calls `close()`. `writeNewIdFile` opens a `FileOutputStream`, writes the UUID bytes, and then closes it. In both, the close runs only if everything before it succeeds. An IOException from `readFully` or `write`, for example from a truncated file or a full disk, skips the close and leaves the descriptor open until finalization. I'll wrap each stream in Kotlin's `use`, which closes the stream on both normal and exceptional exit and keeps the original exception primary. That is more idiomatic than a hand-written try/finally.

Returning `String(bytes)` from inside the `use` lambda is fine because `use` is inline, so the return exits `readIdFile` after the close happens. Behaviour on success stays the same: the default charset decoding and the UUID bytes written are unchanged. A test should check that the written ID reads back identically. Ideally it should also force a failure and confirm the handle is still released.